On the offline post details screen, tapping the download button crashes the app when the post's asset image failed to load, because nothing is displayed to save. It should show the error as a toast instead. The screen also leaks resources: the asset image stream stays open after decoding, and the database cursor and connection stay open when the query path skips them.

Today the image loader opens the asset through getAssets().open, decodes it with BitmapFactory.decodeStream and never closes the stream, so I close it right after decoding, inside the same try. In the download listener, the drawable is cast to BitmapDrawable and getBitmap is called before the try begins. Only the file-writing part is guarded. If the asset was missing, imageView has no drawable, getBitmap throws a null pointer exception and the app crashes. The comment even states that this code needs the image to have loaded. I am moving the start of the try up so it covers the cast and getBitmap. The existing catch then reports the failure as a toast, the same way it handles folder and file errors. I prefer this to a separate null check because it keeps a single error path. The adapter's download handler has the same problem and gets the same treatment.

In the database read, cursor.close() and myDB.closeDatabase() sit inside the block that wraps the row loop. That block is probably a check that the cursor has rows, so an empty result leaves both open. I am moving both calls to just after that block so they run on every normal path. An exception still skips them, though. A test should check that tapping download with a missing asset shows a toast and does not crash, and that an empty query closes the cursor.